The mods manager needs a way to check installed mods online against CurseForge and Modrinth by their file hashes, and to show the project each known mod belongs to. The matcher that does these lookups tells the two platforms apart by unclear names that do not say which service each branch queries. The new check has to pick a platform by its real name.

Today InstalledModMatcherJob branches on `platform` three times. The MolModpack branch asks the long-id client, re-keys the numeric answers as strings and looks each mod up by `numericId.toString()`. The Mods branch asks the string-id client and looks up by `id`. It also builds a `"${platform.name}/…"` string from the same choice. In practice MolModpack is the CurseForge fingerprint path and Mods is the Modrinth hash path. I am renaming the Platform constants to CURSEFORGE and MODRINTH so that callers such as the new online check, and PlatformApi's base-URL choice, read clearly. I am keeping the branches' logic as it is rather than folding the two lookups into one shared key function.

Each `when` is exhaustive over Platform, so the enum rename and every `when` that uses it have to land together. Other users of the old names still need a look. Because `platform.name` goes into that composed string, the prefix changes from the old name to the new one. Anything stored under the old prefix, probably in MMKV, will not be found again and will simply be rebuilt. A test should pin down that CurseForge matches are keyed by the numeric id as a string and Modrinth matches by the hash id. It should also check that a caller computing the key the same way finds each match.